The task-flow tests stop checking too early, so several defects in the task screens can slip through. Today they do not check the item name on the task preview. They stop at the "提交成功" page after payment and never check that its 完成 button returns to the main screen. The "my tasks" list is tested only with tasks that are open, refused or joined. A task I published that ended with no contributions is not covered. It should appear under the all and published tabs, show its ended contribution text, and be deletable. The tests should cover these paths.

Right now the publish flow in TaskJobsTest opens the preview through tv_preview. It checks only that ProverTaskActivity is on top and that the title text is somewhere on screen. A preview that drops or mangles the item name would still pass. I want to read tv_item_name directly and compare it with "LOGO设计", so the field itself is checked and not just any text on the page.

Later the same flow types the pay password, waits for AddDelaySuccessActivity and checks for "提交成功", and that is where it ends. Nothing checks where the 完成 button goes. A broken exit from the success page would go unnoticed. So I click "text:完成" and assert MainActivity is on top before the test reads back the task state.

The larger gap is in the mine-task list test. Its data is a joined task, an open published one, and a refused one that gets deleted. It never has a published task that simply ran out its time. I publish "我发布的无人投稿的任务" with 6, the same kind of argument the other publish calls take, and then call TaskApi.passDays(server, ended, 6). I expect that to end it with zero contributions; I should confirm passDays really closes a task of that length. The expected all-tab order gets this task at the end. The publish-tab expectation can no longer be a contiguous subList, so it lists indices 0, 1 and 3 on purpose. The participate tab stays subList(2, 3).

Deleting the refused task shifts things. The wait after that delete must now expect subList(1, 4), not subList(1, 3), or it times out on the extra row. Then I reach the ended task by finding its text first, since it is lower in the list and may need scrolling into view. I assert its tv_contribute reads "已投稿0件,已结束", which pins both the zero count and the ended state. Then I delete it through tv_command_no and tv_certain, wait for subList(1, 3), and check task(ended).deleted on the server. That checks the row is gone from the UI and the task is deleted on the backend.

I also need to check the edge of the delete action itself. If an ended task offers something other than delete under tv_command_no, the test will show that. I don't state the confirmation dialog text for this second delete. The first delete already covers it, and checking it only once keeps the test focused.